In AudioCacheService, the part that handles the active file being merged and deleted checks the same condition twice: `map != null` is tested directly inside an identical `map != null` check. The extra nesting makes the merge-and-reregister logic harder to read and maintain. The code should be flattened so the check happens once, and the behaviour must stay exactly as it is now.

This branch runs when `filename` no longer equals `currentFile`. It looks up the stored map with `getCacheMap(filename)`, checks it is non-null, and then checks `map != null` again before doing the work. That work is: attach `deleteCallback` and `internalStatusListener`, merge the service's current `cacheMap` into it when the two differ and the current one is not null, make it the active `cacheMap`, and register it again under `currentFile` with `putCacheMap`. The inner check can never fail because nothing between the two checks changes `map`, so it is only noise. I'll remove the inner `if` and move its body out one level. The statements, their order and the existing comment stay as they are.

I'm not touching the lookup itself or the outer null check. The file-existence handling that follows inside the same outer block also stays inside it, so nothing moves outside the `map != null` guard. No other code needs to change. A test, if one is written, should confirm that merging still happens only when the maps differ and the current one exists, and that `getCacheMap(currentFile)` afterwards returns the merged map.